When a sound source can't be played, the player object set up for it is never released. Its failure is reported as a completion, but the native player stays allocated. It should be freed whenever play fails, so repeated bad sources don't keep using up media resources.

Today play(_url) resets mMedia and sets a new source inside a try. If anything throws, the catch reports a completion to mEvent with the url and back_code, prints the stack trace and returns false. The doc says callers keep only players that actually started. That means a failed player is dropped by its caller but still holds a native MediaPlayer, and nothing ever releases it. A later stop-all probably can't reach it either, since the caller no longer tracks it.

The fix is to release mMedia in the same catch and null it, after the listener has been told. The listener still receives mMedia before it is released, so it can identify the player. I guard against null because the failure may come before the player exists. The doc comment needs to say that a failure also releases the player. The test should start a source that can't be played through the service and check that its shadow player ends in END.